The Comment entity has a field called likeCount, but it is stored in the UPLOAD_STATE column. Callers use it as an upload flag: 1 when a comment is created locally, 0 once it is sent or reset. Nothing in it counts likes. Anyone reading the deletion logic or the cache reset is misled. The field and its accessors should be named for what they hold, with storage and behaviour unchanged.

At present the Comment entity has an Integer field, likeCount, with getLikeCount and setLikeCount. It is also a parameter of the full constructor, in the slot just before attachment. The DAO property for that slot is already called UploadState and maps to the UPLOAD_STATE column, but its Java property name is "likeCount". Callers treat it as a pending-upload marker. CommentActivity and LiveCommentActivity set it to 1 when they build a new comment. CommentCache sets it to 0 in resetCommentStatus and when content is switched. The delete paths check whether it is non-zero to decide between deleting the row locally and marking it deleted. The name contradicts all of this.

I'm renaming the field, the constructor parameter and both accessors to uploadState. I'm not adding a separate field, because that would need a new column or schema change for something the existing column already holds. Keeping the constructor's parameter position and the column index the same leaves the DAO's binding (statement index 15) and cursor reading (offset + 14) correct. The DAO property name and comments need updating to "uploadState". Every setLikeCount and getLikeCount caller has to move over, including SyncUploadTest, because the old accessors go away rather than staying as aliases. Any remaining caller elsewhere in the project probably still needs a check.

A test should save a comment with uploadState 1 and read it back unchanged. It should confirm that resetCommentStatus persists 0, and that deletion still branches on a non-zero value.